The fragment view injectors call the finder through an unclear single-letter method, `a`, for both locating and casting views. These calls don't match the Finder API that the rest of the app uses, so view binding breaks. The injectors need to bind views through the finder's proper, readable methods again.

In this injector, `inject` calls `finder.a` twice per field. The first call takes `source` and an id and yields a `View`. The second takes that view, the same id, and the description, and its result is cast to `ListView` or `DynamicImageView`. The call shapes show what each one does. The first is a required lookup and the second is a typed cast. So they map onto `findRequiredView` and `castView` on `ButterKnife.Finder`. Some sibling injectors already use `castView` in the same role, so I follow the same convention here.

I keep the numeric ids 2131558677 and 2131558588, the description strings, and the target fields `shareListView` and `emptyImageView` as they are. Only the method names change. The other injectors still calling `a` need the same rename. Any I haven't checked probably do too and still need a look. A useful test inflates the fragment and asserts that both fields are non-null and of the expected types.